The dialog show loop decides whether to run a dialog's action by reading a field named `confirmed` on the action dialog. That name no longer matches what the flag means: whether the dialog's input may be submitted. The loop should read the renamed `submittable` state, so the reading site and the dialog agree on meaning.

DialogShowLoop calls SwingUtilities.invokeAndWait on its show action, so the flag is read only after the dialog has been shown on the event thread. It then looks at actionDialog.confirmed and, when that is true, logs "dia okay, configuring action" and fetches the ProgressTask from getAction(). The field on ActionDialog is being renamed to submittable, so this read, and the comment explaining why the read happens after invokeAndWait, must use the new name. Otherwise the code will not compile, and the comment would point at a field that no longer exists.

I am keeping this a plain rename, not adding an accessor method. The other reads and writes of the field in ActionDialog and in any subclasses still need a check so the whole rename goes through. The behaviour should not change, and a test should pin that: the action runs only when the dialog ends in the submittable state, and is skipped otherwise.